The lottery data structs (LotteryInfo, GetAnchorLotteryListRsp, GetAnchorLotteryListReq, RewardCondition, RewardList) are full of explicit casts to Object, Collection and JceStruct when fields are passed to JceUtil, JceOutputStream, JceInputStream and JceDisplayer. The casts add nothing the field types don't already say, they make equals, hashCode, writeTo, readFrom and display hard to read, and they hide which overload each call really uses. Please remove them. Equality, hashing, the serialized bytes and the display text must all stay exactly as they are today.

Today LotteryInfo compares sixteen fields in equals with a chain of JceUtil.a calls, and hashCode hashes the same sixteen in the same order. Several of those calls cast their arguments to Object first: rewardList, rewardCondition, sUniqueId and icon. writeTo casts the two ArrayList fields to Collection before passing them to jceOutputStream.a with tags 0 and 1. readFrom casts the cache_rewardList and cache_rewardCondition prototypes to Object before jceInputStream.a. display casts the lists to Collection. The sibling structs follow the same pattern. GetAnchorLotteryListReq casts tUser to JceStruct when writing and displaying it.

The casts are noise. rewardList and rewardCondition are declared as ArrayList, so they already fit any Collection or Object parameter, and the string fields fit an Object parameter. Nothing is broken at runtime. The cost is readability, and a reader can't tell whether a cast is load-bearing. My plan is to drop every such cast and leave the call sites alone otherwise. The (ArrayList) casts on what readFrom returns stay, because they narrow a result rather than widen an argument.

The one real risk is overload resolution. A Java cast on an argument fixes which overload the compiler picks. Once it is gone, the compiler picks the most specific applicable overload for the declared field type. For each method I need to check its overload set.

For JceUtil.a with two arguments, an ArrayList or String argument must still land on the Object version. If there is a List, String or Collection overload, that overload would win, and I have to make sure it behaves the same. For JceOutputStream.a, an ArrayList should resolve to the Collection overload, which is what the cast chose. A List or ArrayList overload would change that. For tUser, the JceStruct overload should still win as long as the field's type extends JceStruct. For JceInputStream.a with three arguments, the cast chose the Object-prototype version. If a List-typed overload exists, dropping the cast would send the call there, and it could decode differently. JceDisplayer.a needs the same check. I'll confirm each of these against the library before trusting the simpler form. If any overload set does not resolve the same way, I keep that cast and add a short comment saying why.

Scope stays tight. I won't touch field order or tags, and I won't add fields to equals or hashCode. LotteryInfo's equals and hashCode must still list the same sixteen fields in the same order, as their comment demands. Null handling stays as it is: the writeTo guards that skip null lists still skip them. The same pass covers GetAnchorLotteryListRsp, GetAnchorLotteryListReq, RewardCondition and RewardList so the family reads consistently. There the remaining work is the equals comparisons in all four, plus hashCode, writeTo and display in the first two and readFrom in GetAnchorLotteryListRsp.

Tests should check that behaviour is identical. First, serialize a fully populated LotteryInfo with non-empty reward lists, and also one where rewardList and rewardCondition are null. The bytes must match what the current code produces, and decoding must return an equal object. Second, two separately built instances with equal fields must be equal and share a hash code. Changing any single field, including sUniqueId or icon, must break equality. Third, display output for a sample instance must not change. A similar round-trip test of GetAnchorLotteryListRsp holding LotteryInfo lists would also exercise the nested path.